The settings page has no way to hand this device's playlists to another device. A user who sets up a second TV box or phone has to enter every M3U or provider playlist again by hand. The settings should offer a "send playlists" action next to backup and restore. It should open a dialog that shows this device's local network address and a share code, so the other device can fetch the playlists. If the device has no local network address, the dialog should say there is no Wi-Fi. Once another device has fetched the playlists, it should say they were sent.

Today SettingsScreen keeps a MutableState per dialog: language, error, profiles and the others. Each is created with state(c, Boolean.FALSE) at the top of the composable. Each is opened by a PanelButton in the side column and drawn at the bottom inside its own c.startReplaceGroup(n) … c.end(false) block. The backup/restore area is followed directly by "Clear the watch history", and nothing there shares playlists over the network. The sharing pieces probably already exist: NetworkSharer, the UiActionHandler kind that opens the server socket, and the ScreenContent2 kind that renders the address and code. They are just not wired to any screen.

I'll follow the existing pattern and avoid inventing a new navigation path. I'll add a sendDialog state and a PanelButton labelled R.string.share_send after restore. The button only sets the state to TRUE. Then I'll add a new replace group 9 after the profiles group's c.end(false), and it calls ShareDialogs.send(c, sendDialog) when the state is true. The socket setup and teardown sit in a DisposableEffect inside ShareDialogs, keyed on the remembered sharer. That way the server lives only while the dialog is composed, and it closes when sendDialog goes false and the group leaves. Keeping it in its own group with a fresh key keeps the remembered slots of the other dialogs stable. The class doc comment needs updating to list the new entry.

Other parts also need a look: the share_send string resource, the ActionContent.SHARE_SEND title, and the new ShareDialogs file. A Robolectric test in the style of PlaylistFormTest should pin down three things. Clicking the send button opens a dialog showing an address and code, or the no-Wi-Fi text when there is no local address. Dismissing the dialog closes the socket. A fetch from another client flips the dialog to "sent".